In the share helper class, sendKakaoTalk and shareStory take a Profile but call the parameter "sticker", and the comment about the null case says "sticker" too. That misleads anyone reading or calling them. Rename the parameter and fix the comment so they say what is actually passed, with no change in behavior.

sendKakaoTalk looks up the "com.kakao.talk" activity and checks isKakaoLinkV2Available. If both pass, it forwards its Profile to IntentUtils.sendKakaoTalkLink; otherwise it calls showFailKakaoShare. shareStory returns null at once when its Profile argument is null, without showing any dialog. In both methods the parameter is typed Profile but named "sticker", and the inline comment in shareStory also says "a null sticker". The name probably came along when the methods were copied from sticker-sharing code. Now it suggests the wrong object type.

The fix is a pure rename to "profile" in both signatures, at each use inside the bodies, and in the comment. I am not touching logic, the null check or the KakaoTalk checks. Java parameter names do not affect callers, so no other file has to change. The rest of shareStory beyond its opening lines still needs a quick look for any leftover "sticker" use. No new test is needed. Existing tests should still show that a null profile makes shareStory return null.